The sound-release test and the clock-stopping test cover more screens than they should, and the extra cases blur what each test is checking. The sound test should cover only the main menu, options, name config, how-to-play and single-player game screens. The clock test should cover only the two-player game. This way, a failure points at one clear cause.

The sound test sets `GameDetails.PlayerModeSelected` to single player and a Physics category. Then, for both playable states, it clicks through eight screens. Among them are `AboutDeveloperActivity`, `GameResultActivity` and `DoublePlayerPlayGameActivity`. I am taking out the about, result and two-player cases. With them gone, I expect nothing left in this test needs `PlayerModeSelected`. My guess is that only the result or two-player screens read it, but I still need to check that `SinglePlayerPlayGameActivity` does not. The category list and count stay, because the single-player game still loads a Physics question.

The clock test in `GamePlayTest` loops over both game screens and picks view IDs with a `twoPlayers` flag. Rather than keep that branching, I will make it two-player only. It uses the `pg_` IDs, and at each of the three moments it asserts that the player-one message or the timer stays still. With the `Arrays` import unused, it goes too. I will rename the test to match, and it must still pin down that backing out during the countdown, mid-question and after an answer leaves no clock ticking.